Several Robolectric test classes each carry their own copy of the same helper that pumps the main looper until a value shows up or a timeout is hit. The copies drift apart, and fixes must be made in many places. The tests should share one helper.

In LegalInfoAndConsentTest, waitFor polls a Callable until it returns non-null. Between calls it idles the main looper's clock by 100 ms and sleeps 5 ms. It fails with "nothing came in time" after 10 seconds and wraps any exception in an AssertionError. SplashActivityTest, VideoChatPromptActivityTest, SummaryActivityTest and QuickValuationTest hold near-identical copies. Some of those go through a local idle(100) and some call shadowOf directly. ReviewPhotosActivityTest uses a 20-second limit. I'm moving the loop into one public final class in com.belremex.qebase, with an overload that takes the timeout. Then each test can statically import waitFor.

In this file the call site stays the same: the private method goes away, and the static import resolves the same name with the same 10-second default. Once it is gone, the imports of Callable, Looper, Duration, fail and shadowOf may be unused here, so I still need to check them. ReviewPhotosActivityTest keeps a thin private wrapper so that its 20-second limit stays. No new test is needed. The existing tests should still pass unchanged.